Two test classes each carry their own private copy of the same helper. It taps a list row, types a quantity into the dialog that opens, presses save and lets the main looper settle. OrderTest's copy always taps the first row, and ScreensTest's copy takes a row index. They are otherwise the same, so a fix to how the quantity dialog is driven has to be made twice. There should be one shared way for tests to set a row's quantity, usable from both classes and able to target any row.

Today OrderTest has a private edit(ListView, String) that calls performItemClick(0) on the list's shadow. It takes the latest ShadowDialog, sets the text of the DQty EditText, clicks DSaveData and idles the main Looper. ScreensTest has a private setQuantity(ListView, int, String) that does exactly this but takes the row as a parameter. Having two copies is the only problem. Each test class already imports static helpers such as runUntil and text from TallyStandIn, so that class is the natural home for a shared helper.

I'll move the row-indexed variant into TallyStandIn as a package-private static setQuantity(ListView, int, String), because it covers the row-0 case edit handled. It can idle with ShadowLooper.idleMainLooper(), since TallyStandIn already imports ShadowLooper. In OrderTest, each edit call becomes setQuantity with row 0. That includes the two calls after the long-click delete and the one on the returns screen's FSListView, and then the private edit goes. The Dialog, EditText and ShadowDialog imports may then be unused in OrderTest, and that still needs a look. I won't tidy them blindly, because other helpers there, such as the add-product helper, probably still use them. ScreensTest drops its private copy along with the Dialog, EditText and ShadowDialog imports it no longer needs. TallyStandIn gains the Dialog, EditText, ListView and ShadowDialog imports.

There is no behaviour change to test. The existing assertions, such as the "Quantity Not Entered \n\n Data not Saved" toast after an empty quantity and the adapter counts, should still pass unchanged. That shows the shared helper drives the dialog the same way both old copies did.